Several Robolectric test classes in the reader app, among them the push analytics test, the pay test, the popup action test and an activity test, each carry their own copy of the same setup. Each starts the stub server, saves the fastest host, runs SdkInitializer on the main thread and idles the looper. Each also has its own private polling helper that idles the main looper until a condition holds. The copies can drift apart, and a test that needs animations to advance cannot use the helper. I want one shared place for this setup and waiting that all these tests use.

Today PushAnalyticsTest.setUp calls ReaderServer.start, then RequestBuilder.saveFastestHost with NetConfig.primaryHost, then SdkInitializer.init through runOnMainSync, and then idles the main looper for two seconds. A private static waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each turn, and asserts the condition at the end. PayTest and PopupActionTest hold the same code. So does at least one activity test, it seems. The only variation is that PopupActionTest builds its BaseActivity inside the same runOnMainSync block as the SDK init.

I'll move both pieces into a small final class in a shared testing package, Waits. Its waitFor keeps the same 500-by-10 ms bound. An overload takes a Duration and calls idleFor with it each turn, so the looper clock can move forward for animations. The plain form passes Duration.ZERO. I need to check that idleFor(ZERO) acts like the idle() the copies use now. hostInit does the server start, host save, SDK init and the two-second idle. It gets the application from RuntimeEnvironment, so callers pass nothing. A shared base class is the other route, but these tests already extend nothing and use a static-import style, so a static helper fits better.

In this file setUp keeps assigning app and then calls Waits.hostInit. The private waitFor is dropped in favour of a static import. The Looper, shadowOf, Duration, BooleanSupplier, NetConfig, SdkInitializer and ReaderServer imports go away. assertTrue stays, since the tests still use it. In PopupActionTest the activity now has to be built after hostInit, in its own main-sync call, and I should check that this order does not change its behaviour. The tests should run and pass as before with the same timeouts.